GameCheckListener wraps each view binding field in an explicit cast (AppCompatCheckBox, AppCompatImageView, ProgressBar) before calling setTag or setVisibility, which makes the check-toggle handler noisy and ties it to specific widget classes. Tidy the handler so it uses the binding's typed fields directly, and drop imports that become unused. Behaviour must stay the same.

Inside the check-change handler, GameCheckListener computes newState from whether the game is currently selected or followed. It tags cbGameSelect with the position, syncs the model's checked, selected and followed flags, and shows or hides ivGameSelectedTick and progressBar based on newState. Each of those three view accesses goes through a cast to a concrete widget class. setTag and setVisibility are both declared on View, so the casts add nothing at those call sites. If the binding class is generated from the layout, its fields are probably already typed. Dropping the casts leaves only the plain field accesses and removes the need for the ProgressBar, AppCompatCheckBox and AppCompatImageView imports. I should confirm those imports aren't used anywhere else in the file.

Nothing else changes: the position tag, the model updates, the VISIBLE/INVISIBLE choice and the progress animation that starts only when checked all stay as they are. A narrower cast, or keeping the imports, would still couple the handler to layout widget types for no benefit. It's worth a quick look that each binding field resolves to a View subtype, so the calls compile without a cast. A test should toggle a game and assert the checkbox tag equals the position. It should also assert the tick and progress bar are visible when the game becomes selected and invisible when it is deselected.